In the artist detail screen, the pager adapter keeps a field and a method whose names refer to a "player flag" and a "saved flag". What they actually hold and reapply is whether the main activity's sliding gesture is enabled. Anyone reading the touch handling, the go-back broadcast handling or the page-change callbacks is misled about what is being restored. The names should describe the sliding-enabled state they track, and the doc comments should match. Behaviour must stay exactly as it is: sliding is allowed only on the first page and is restored at the same moments as today.

Inside ArtistFragmentAdapter, the boolean savedFlag starts as true. It is overwritten in onPageSelected with whatever MusicApp.getMainActivity().isSlidingEnabled() returns after the adapter has set sliding for the new page. restorePlayerFlag then passes that value back to setSlidingEnabled. The method is called from three places: on ACTION_UP in the activity's dispatchTouchEvent, from onPageScrollStateChanged when the state becomes SCROLL_STATE_IDLE, and from the broadcast receiver when the "action.goback.pre" action arrives. Nothing about a player is involved. The name most likely comes from an older idea of what the flag meant. Now it hides the real purpose and makes the reasons for those three call sites harder to follow.

I will rename the field to slidingEnabled and the method to restoreSlidingEnabled, because those names match the getter and setter they wrap. I also considered dropping the field and always recomputing from the current page position. That would change behaviour, for example the initial true before any page is selected. It would also mean more than a naming fix. A plain rename keeps the semantics identical.

The call sites all live in this one class: the receiver, dispatchTouchEvent, onPageScrollStateChanged, and the Javadoc on onPageSelected, which names both identifiers and has to be updated too. The field is package-private and the method is public, so another class could in principle reference them. I still need to search the project for any other use of restorePlayerFlag or savedFlag before renaming. The comment on the restore method speaks generically of "the flag chosen by the last page selection". It stays accurate and can stay as it is.

No logic changes, so the existing behaviour is what a test should pin down. After selecting page 0, releasing a touch should leave sliding enabled. After selecting a later page, touch-up, scroll idle and the go-back broadcast should each reapply the value that onPageSelected stored. Before any selection, a restore should enable sliding, because the field defaults to true.